The notification row bindings for the labeled and icon layouts are still typed to the interim Notification2 domain model. The app's notification code now works with the consolidated Notification type, so these rows should bind a Notification. That lets the rest of the notification feature hand items to them without a separate model.

LabeledItemBinding casts the variable with id 22 to Notification2, stores it in mItem, and reads it into a local during executeBindings. The abstract LabeledItemBaseBinding declares mItem as Notification2 too. Both have to move together, or the subclass assignment will not compile. The same holds for ImageItemBinding and ImageItemBaseBinding. In ImageItemBinding the icon field on the new model is called iconImageUrl instead of icon, so that read has to change. In the labeled binding, the date and body reads probably carry over under the same names, but that needs a check against Notification.

I could rename every Kotlin usage in one sweep. Instead I import Notification under the alias Notification2 in the contracts, view models, repositories, use cases and Epoxy controllers. That keeps their signatures intact and makes the switch mechanical. The Java bindings cannot use an alias, so they name Notification directly. A test should bind a Notification into both row types and check that the body, date, read state and icon URL reach the views. The dirty-flag bit each setter raises should stay as it is.